When the notifications list reached from the More tab loads and the server reports that the session is gone, the screen shows nothing to say so. The user should get the offline prompt there, the same way the news notices screen already shows it, so they know to log in again.

In NotifyActivity, the result handler passes the JSON to refreshHelper.handleResult only when this is not a "load more" request. It then checks refreshHelper.status == 0 together with an empty notifyList to show the empty state. A status of 2 probably means the session was lost, and nothing reacts to it, so the alert_offline_dialog view stays hidden. My plan is to check for status 2 right after handleResult and call show() on that view, cast to OfflineView. I am putting this in the shared result path rather than only in the empty-list branch. A lost session should be reported whether or not there are old items in the list. The status left over from the last refresh may also still be 2 on a "load more" page, so that case needs a look.

For the test, I open NotifyActivity from the More tab with the server set to fail the next getamlist call with status 2 and "offline". The test waits until the offline prompt becomes visible, which matches the existing test for the news notices screen.